The catalog response handler only serves the pattern screen. The background image list, the learn-design blog list, the image overlay editor's sticker catalogs, and the guest logins of the pattern list and category list all need their responses handled too. Each of those should append new, non-duplicate items and then show the right paging, empty or error state. A successful guest login should save the token and load again. An empty token must end the load, so a screen can never loop back into another login. Non-featured sticker catalogs should appear as tabs.

Today this listener holds a single PatternFragment. In onResponse it casts the payload straight to CatalogResponse2, and any other payload type would throw ClassCastException there. Several other screens issue similar requests: the background list, the learn-design blogs, the overlay editor's catalogs, and the guest logins of the pattern and category lists. None of them has a success path through this class, so their results need somewhere to go.

The code points to two ways of doing this. The first is a separate listener class per screen, in the style of the sticker search results listener. The second is adding a nullable field per screen, in the style of the one added to the guest login listener. I route through a single owner object instead. One public constructor per screen keeps call sites typed, and a private constructor sets owner, page and flag. Its extra unused int only keeps its signature from clashing with the public ones. The existing PatternFragment constructor sets owner to null, so onResponse checks owner first. When owner is set, it dispatches by instanceof and casts the payload to whatever that screen's request returns. The pattern path below is left alone.

For the two guest logins, the payload is a CatalogModel. I save it through StringUtils.saveCatalogModel with SessionManager.getInstanceG() only when its inner response exists and the session token is non-empty. Then the pattern list calls loadPage(page, flag), and the category list calls fetchUserCategories(flag). An empty or missing token returns false and nothing reloads. That rule is what prevents the login-then-fail-then-login loop. Both paths also require a valid activity and isAdded.

The background and blog pages work alike. They first clear the progress or loading item, then stop if the host is gone, the fragment is detached, or the adapter is null. If the data or its isNextPage is null, the page is handed to the screen's existing helper, updateListState or handleLoadResult, with false. Otherwise each incoming item is appended only if no shown item has the same image id or blog id. For blogs, the item also goes into the adapter's catalogList, and the error view is hidden. A single notifyItemRangeInserted covers the added range. When another page exists, the adapter is told page + 1. For backgrounds this goes into spanCount, next to showLoadMore and showProLabel; why spanCount holds the next page is unclear, and the adapter still needs a look before I rely on it. For blogs it goes into page, with hasMore and isLoading. On page 1 with an empty list, the empty state shows.

For the overlay editor, I hide the progress indicator first and stop if the fragment is detached. Only catalogs whose isFeatured is 0 are collected, since featured ones are shown elsewhere. Tabs are rebuilt when getNewCatalogs reports something new, and showEmptyOrErrorView runs at the end either way. The error side has to grow in step: CatalogErrorListener needs matching owners for the 401 and 400 retries. The background list's guest login goes through GuestLoginResponseListener. The fragments must expose the fields and methods used here, such as hostActivity, activity52, activity7, items and adapter, which I still need to check.

Tests should pin down several things. Duplicate ids are skipped, and the inserted range matches the count actually added. A null isNextPage routes to the helper with false. A next page stores page + 1, and the last page clears the load-more state. An empty page 1 shows the empty state. An empty guest token triggers no reload, while a real one is saved and reloads. Featured catalogs never become tabs. A detached fragment changes nothing past clearing its progress.